JSON playlists whose top object lists plain entries under a "data" array, each with a title, a url and tags, load nothing today. Only "channels" and "next_page_url" are understood. Those entries should appear alongside the others, so that such sources can be browsed, sorted and filtered by tag like the rest of the library.

The top-object visitor dispatches on the field name. For "channels" it reads the array into deferred group tasks that add to collected. For "next_page_url" it follows a further page while depth stays under MAX_DEPTH and the URL is not already in names. Any other key, including "data", probably falls through and is skipped, so a source built only from a "data" array yields no nodes. I don't want to write a second entry parser here. There is already a DataFieldHandler that reads such an array into a ChannelTree. I can run it on a fresh tree, take the children of tree.mainRoot, point each one's parent at our root and add it to collected. That way these nodes sit exactly where "channels" entries would. The entry reader also has to learn "tags" as a string array, or the tags are lost.

Names without titles matter too. VodLibrary should give each node a title taken from its name, because the sorter orders by title. The test should mix a "data" source with "channels" sources and pin down several things. The library shows the top-level nodes of all sources together, groups first and then titles A to Z. The reversed sort works. Filtering by the "drama" tag finds the right entry. A 404 source is still left out.